Syncing favorites into the table inserts rows that already exist. An online book whose bookId is already stored gets a second row whenever its path check fails, and that is the usual case because online books have no matching stored path. The list then shows duplicate favorites. Online books should be de-duplicated by bookId alone. Local files, which carry an empty bookId, should be de-duplicated by their path. This should hold both for the plain insert-all path and for the sync that first overwrites existing rows.

Both insert loops in FavoriteDao decide to insert with `!existsByBookId(db, info.getQuery()) || !existsByPath(db, info.getCategory())`. A row is skipped only when both the bookId and the path already match. For an online book, the bookId identifies it. Its path may be empty or may differ from the stored one, so the path check keeps failing and a duplicate goes in on every sync. The comment above the first loop even says the row is inserted unless both checks match, which is the wrong identity rule.

The fix is to treat the two kinds of entry differently. An online book is inserted when its bookId is missing. A local file, which has an empty bookId, is inserted when its path is missing. So the condition becomes `!existsByBookId(...) || ("".equals(info.getQuery()) && !existsByPath(...))`. I could instead switch on the empty bookId and call only one check. But keeping the bookId check first means a local file is still inserted when no row with an empty bookId exists yet. That matches the old behaviour for the first local file and changes little else.

A null bookId is not equal to "" here, so such an entry would be judged by bookId only. That probably deserves a look at how `existsByBookId` treats null. The stray bare calls to `existsByBookId` and `existsByPath` before the check in the first loop have no effect, and I leave them alone. The same condition has to change in `upsertAll` after its update step, and its javadoc and the first loop's comment need the new rule. Tests should cover these cases:
- An online book already present with a different path is not inserted again.
- A new online book is inserted.
- A local file whose path exists is skipped.
- A local file with a new path is inserted.
Each case should be run with `delete` both true and false.